The threads list request still uses the old request-building hook name, the old account check, and a javadoc link to the old parse method. It no longer matches the reworked request and loader base classes. It should compile again and send the same parameters as before.

Today the request overrides addParams to fill in "do", "forumid", the page and count as decimal strings, and "pp". It adds "pp" only when getAccount().isEmpty() is false. Its totalCount javadoc points at ThreadsListTask#onParse. The other requests are moving their hook to fillParams, and the loader base now names its parse step parseResponse. The account check in ThreadInfoRequest is moving to isAnonymous(). Because this override carries @Override, keeping the old name will no longer compile. So I rename it rather than add a bridging method.

The parameters must stay exactly as they are. I switch the check to !getAccount().isAnonymous(). I should confirm that isAnonymous() means the same as the old isEmpty(), because any gap would change when "pp" is sent. Unlike ThreadInfoRequest, this class sends its own passport field, and I leave that as it is. The @see link should point to parseResponse so the docs resolve. ThreadsListTask probably needs its own rename, and I still need to check that. A test should check that a signed-in account gets "pp" and an anonymous one does not, and that "page" and "count" stay decimal strings.